CountryClickHolder looks up its views by hard-coded numeric IDs such as 2131296827. These integers are opaque, and they break silently whenever resources are regenerated or reordered. The holder should refer to its views by their named resource identifiers, so the code is readable and stays tied to the layout.

Right now the CountryClickHolder constructor sets itself as the click and long-click listener on itemView. It then calls findViewById with five literal integers to fill nameText, flagImage, freeIcon, a local LinearLayout and container. Nothing ties those numbers to the item layout. If the generated R values shift, the lookups return null or the wrong view, and the error only shows up when the casts or later calls fail. I'll import the app's R class and swap each literal for its named id: country_name_text, flag_image, free_icon, country_item_layout and country_container.

This matches how CountryAdapter, ConfirmDialog and BaseActivity are moving to R references. I need to confirm that each of these ids exists in the country item layout and is declared with the matching view type, because the casts depend on it. The unused local layout variable stays as it is. A test should inflate the item layout and assert that all five fields resolve to non-null views.